The screen tests for bookings by accommodation, renbevan bookings and order history depend on a waiting helper called LaidOutScreens. It lives in the orders test package (kr.co.belrato.waug.activity.orders), so tests in other features have to reach into that package to wait for text to show up. New tests, such as those for the magazine screens, need the same wait. It should be a single shared screen-testing helper that any feature's test can use next to the existing tap and idle helpers, with no helper borrowed from the orders tests.

Today FensaDexActivityTest mixes two helpers. It uses Screens from app.start for idle, tap and follow, and it uses LaidOutScreens from kr.co.belrato.waug.activity.orders for waitFor. Every test method calls LaidOutScreens.waitFor with the screen, the result of open() or the launched detail screen, plus a predicate over the collected texts, then asserts on what comes back. The import exists only for those waitFor calls. OrderHistoryByActivityActivityTest and BookingsByRenbevanActivityTest have the same split. The new magazine tests call Screens.waitFor with lambdas that check contains or isFinishing, so Screens has to expose waitFor with the same shape. It takes an activity and a predicate, waits until the predicate holds, and returns the texts.

Putting waitFor on Screens is better than keeping a second object. Tests already pass screen.window.decorView to Screens.tap, and one place for layout-aware waiting means every feature's test does the same thing. In this file the change is mechanical. I drop the LaidOutScreens import and swap each call site to Screens.waitFor. The predicates and assertions stay exactly as they are. The completed tab test and the detail test also ignore or reuse the returned texts the same way as before.

I still need to confirm that Screens.waitFor does the laying out that LaidOutScreens did, meaning it measures the views and pumps the main looper, so that tab switches and the detail screen launched through Screens.idle(ActivityScenario.launch(started)) produce their texts. The existing assertions are the check. "paid" must appear on the upcoming tab and not on the completed tab, and the server log must show the GET for the booking number. If those still pass, the move has kept the behaviour. I also need to find any other users of LaidOutScreens and move them before that helper can go.